The home popup menu's binding only exposes its root layout. Any code that opens the menu has to look up each entry by hand. That covers the first entry's scrolling label and the five options: manage categories, calendar, completed tasks, sort by, and widgets. The menu's label and options should be reachable directly from the binding, so the menu can be wired up cleanly.

Right now PopupMenuBinding holds only the ConstraintLayout root, built through bind() with a null check on rootView. The code that shows the menu probably has to call findViewById itself for each entry. That scatters ID lookups and makes the menu wiring awkward. I'll add accessors to the class: getLabel returns the TextView so a caller can make the long first-entry text scroll, and getFirstOption through getFifthOption return the option Views. Each one gets a short comment naming the action it stands for.

I use plain lookups on rootView rather than new constructor fields. This keeps the existing constructor and bind() unchanged. It matches the lookup-style getter I'm also adding to FragmentCalendarFullViewBinding for its loading view. The catch is that @NonNull only holds if the layout really contains label and first_option through fifth_option, so I still need to check the layout XML. The code that sets up the menu has to switch to these getters. A test should inflate the binding and confirm that each getter returns a non-null view of the expected type.